Our service tooling works only on Windows. On Linux, looking up the current process path fails with an "unsupported platform" error, and so does asking for the service's request or response channel names. Linux hosts need to start and talk to the service the same way Windows hosts do. Channel locations should go to a configurable directory, and if none is set they should fall back to the system temp directory.

Right now `getCurrentProcessPath` handles only Windows and throws `UnsupportedOperationException` for every other OS. The two pipe-name helpers work the same way: on Windows they build the `\\.\pipe\<name>-in` or `-out` form and on anything else they throw. On Linux the transport is moving to domain sockets. Clients connect to the server's input name, and the server listens on it. So these helpers have to return real filesystem paths. I'm joining `serviceName + "-in"` or `"-out"` onto a directory read from the `socketDirectory` system property, falling back to `java.io.tmpdir`, with `Paths.get` so the separators come out right. For the process path on Linux I delegate to `LinuxPosixUtils.getExecPath()`. It throws `IOException`, but the method signature has no checked exception, so I wrap it in a `RuntimeException` instead of widening the signature for every caller.

I'm keeping both names even though Linux probably only uses the `-in` one, because Windows still needs the pair and the callers pass both. Socket paths on Linux have a length limit, so a deep `socketDirectory` could break binding. That needs a look. A test should check that, on Linux, the names resolve under `socketDirectory` when it is set and under tmpdir when it isn't. It should also confirm the Windows pipe strings are unchanged.